The request-master-permission screen won't compile cleanly against the current networking layer. It still uses an opaque `brn` type for the success body, plus a presenter the rest of the app no longer uses. The screen should use OkHttp's standard response body and the presenter it actually needs, so it fits the shared callback conventions the other permission screens now follow.

Right now `RequestMasterPermissionActivity` implements `ResponseBodyView` with `onSuccess(body: brn)`, imports `brn` from the unnamed package, and builds a `RequestMasterPermissionPresenter`. Elsewhere the same cleanup is underway. `ShareTerminalActivity` and `WifiSettingActivity` now use `okhttp3.ResponseBody` as their callback type, and the Gson converters and `ResetPasswordPresenter` import the real OkHttp types too. The unclear `brn` name in this activity breaks with that. It should take `okhttp3.ResponseBody` directly and use `TerminalCodePresenter` for the request.

I'm keeping the narrow approach of swapping types and the presenter. I won't rework the activity's flow. Success still launches `PermissionResultActivity` with type 1 and `requestCode`, and loading is still dismissed where it is today. I still need to check that `ResponseBodyView` declares `onSuccess` with a non-null `ResponseBody` parameter. `ResultCallback` now takes `T?`, so if `ResponseBodyView` just extends it, this override has to become `ResponseBody?`. I also need to check that `TerminalCodePresenter` accepts a `ResponseBodyView` and calls `onRequestStart`, `onError2` and `onFinish`, matching the renamed callback methods. A test should confirm that a successful request opens the result screen with type 1.